The highlight-tag movie screen still reaches into mp4parser objects through single-letter members: it reads the track list of a Movie via a bare field `b`, and the timescale of track metadata via `.b`. The other gallery screens now use the library's named API (Movie, Track, MovieCreator, FileDataSourceImpl). This screen should use it as well, so that it builds against that API and can be read and maintained. Trimming and merging behaviour must stay the same.

Right now this activity builds a Movie with MovieCreator.build over a FileDataSourceImpl and already works with Track and getHandler. Yet it still touches the movie's track list through `movie.b`. It reads that list, swaps in a fresh LinkedList of tracks, and iterates `m.b` when it gathers the audio and video tracks to merge. For sample timing it divides `delta` by `track.getTrackMetaData().b`, both in the cut-time loop and when it computes sync sample times. Those `b` members are leftovers from the older naming. The other activities now call getTracks, addTrack and AppendTrack, so this file is the one still on the old form and probably won't compile against the named classes.

The fix is to keep every calculation as it is and swap only the member access. The track list is read with getTracks() and replaced with setTracks(new LinkedList<Track>()). The divisor comes from getTimescale(). I'm assuming `b` on the metadata really is the timescale: it's the per-unit divisor that turns sample deltas into seconds, so that reading holds. Nothing else about the cuts, such as startTime, endTime or the sync-sample search, should move.

I still need to check that setTracks exists on Movie in the library version in use; addTrack alone wouldn't let me reset the list. I should also look through the rest of this file for any other bare-letter access. For a test, I'd trim a known clip between two highlight times and compare sample counts and cut points. I'd also want to pin down that a cut at 3.1 with sync times 0, 2 and 4 lands on 2 in previous mode and 4 in next mode.